The chat room screen is not wired to the shared UI pieces it relies on. Its overflow menu, its status and dialog handling, the block-user confirmation and the image attach action should all work through the common helpers the other screens use. Today the screen still calls older helpers and passes the wrong composer to these composables. Blocking has to keep asking for confirmation, and only the confirm button may block the user. Picking images should send them as a message, and cancelling should send nothing. Effects and dialogs must keep working while the full-screen image viewer is open.

Right now the screen builds its menu entries with the close action as the last pair and hands them to Popups.MenuPopup. It also calls ViewModelEffects.HandleEffects in both branches, so effects keep flowing while the image viewer is open. Both calls pass composerImpl itself. The helpers are ordinary @Composable Kotlin functions, so they probably expect the underlying Composer and not the local wrapper, which is why I'm passing composerImpl.real. MenuPopup's dismiss runs the last entry's action. Because onClose is appended last, a tap outside should close the menu, and I'll check that order still holds.

The block action currently stores an Sb.d_2.g_2 in model.d, and model is typed as Sb.c_2. HandleEffects reads viewModel.d as a dialog state: title, message, confirm text, showCancel, onConfirm and onCancel. Every button and the dismiss clear d first, and then run the dialog's own action. So the block prompt should be an app.dialog.DialogState.Alert, and the receiver should be typed as ChatRoomViewModel, since d lives there. The block itself stays inside a1_2(model, 1, userID), so it can only happen through confirm. I keep the same positional arguments and trailing mask 172. I still need to check that Alert's constructor lines up with them, especially the confirm string 2131820691 and the show-cancel flag.

For attaching images, I'm switching the call from Z_2.a to PicturePicker.openPicker with the same arguments and the U5.d_2 callback, and dropping the Ac.Z_2 import. The callback forwards only non-empty results to onImagesPicked, and a cancel does nothing. Tests should cover these cases. The block entry sets an alert with the expected title and message IDs and does not block until confirm; dismiss just closes it. The menu rows run their actions and an outside tap closes the menu. Picked images reach onImagesPicked, while an empty pick or a cancel sends nothing. A dialog raised while the image viewer is open still shows.